When the AO name string is parsed into its parts, the three fields are held in locals named x0, x1 and x2. That makes it hard to tell which is the domain, the AOM name or the AO name. Readers should see each part's meaning at a glance, with behavior unchanged.

The parsing code in AOName pulls three strings out of para into locals called x0, x1 and x2. It then checks them. If a domain is given without an AOM name, it returns -1. If the AO part is empty, it also returns -1. Otherwise it sets AOName, and it fills AOMDomainName and AOMName from AOM.DomainName and AOM.AOMName when those parts are empty. The logic is fine, but the names hide which index is which, so I have to trace the checks to see that index 0 is the domain, 1 is the AOM name and 2 is the AO name.

I'll rename them to domainPart, aomPart and aoPart and leave every condition, return value and fallback as it is. I'll keep the locals rather than indexing para inline, because the casts and the named values read better. Similar x0/x1/x2 and temp1 names probably exist in other classes and need the same treatment. No test should change: the existing cases for a missing AO part, a domain without an AOM name, and the defaulting to AOM values should still pass unchanged.